The font preview item binding currently binds nothing. Its root view never shows the font's name, and code using the binding has no way to give it one. Each preview row should display its font name, and the text should update whenever a different name is supplied, so users can tell the fonts apart.

Right now FontPreviewItemBinding only tracks mDirtyFlags. Its executeBindings clears them and touches no view, so the row's root shows nothing useful. What it needs is a field that exposes the root as a TextView, a fontName property with a getter and setter, and executeBindings writing that name into the text. The root can simply be cast to TextView. That assumes the item layout's root really is a TextView, which the layout resource still needs checking for. I am following the existing pattern of dirty bits taken under the lock. The setter ORs in 0x2 and calls requestRebind. executeBindings copies the flags, clears them, and sets the text when any bit in 0x3 is set, which covers both the name and the initial invalidateAll.

A null name just clears the text. I probably also want setVariable to stay as it is, and the adapter that binds font previews has to call setFontName. A test should check two things: after setFontName and executePendingBindings the TextView shows that name, and hasPendingBindings is false afterward.